The reconciliation detail screen uses names that mislead. The report service field is called `repository`. The subscriber callbacks use throwaway parameter names like `th` and `o`. A one-use local exists only to wrap the reconciliation id. Several sibling fragments have the same habits. I want these names to say what they hold and the clutter removed, so the code reads consistently. Behaviour must not change.

Today the fragment holds a `BusinessReportService` in a field named `repository`. `onActivityCreated`-style setup reads `reconciliation_id` from the intent, creates the service, and calls `loadDetail`. `loadDetail` builds an `IdBody` into a local `id` and passes it through `RequestHelper.toJson` to `getBillDetail`. The result is composed with `ApiTransformer`, and `onNext(Object o)` casts it to `BillDetail`. `onError(Throwable th)` reports through `ToastUtil.showError(ReconciliationDetailsFragment.this.getContext(), th)`. The names don't match the type, and the qualified `this` is noise. Inside an anonymous `DisposableSubscriber` there is probably no `getContext` of its own, so the unqualified call resolves to the fragment's. That is worth a compile check.

I'll rename the field to `reportService`, matching `ReconciliationListTypeFragment`, and rename the callback parameters to `result` and `e`. I'll also inline the `IdBody` construction. I'm keeping the service creation where it is, since the existing comment explains it must exist before `loadDetail`. The unchecked cast to `BillDetail` stays, with its documented `ClassCastException`. This is purely renames and clutter removal, so there is no new behaviour to test. A quick check is enough: the detail request still sends the same id JSON, and an error still shows a toast.